Dispatched continuation work cannot be treated as a job. It cannot be cancelled with a reason, and it cannot report a readable name. Timeouts also accept only one specific continuation type. I want dispatched tasks to behave as cancellable, describable jobs, and timeouts to wrap any ordinary continuation.

Today `DispatchedTask` is a standalone abstract class. It carries a context, a `cancellable` flag and the `state` it resumes with. Since it is not a `JobSupport`, job-level machinery cannot cancel it or name it. `JobSupport` itself has no helper that records a cancellation cause without overwriting one already set. It also has no overridable way to describe itself. I will make `DispatchedTask` extend `JobSupport(true)` so it starts active. On `JobSupport` I will add a method that sets `cancelCause` only when it is still null, so the first cause wins. I will also add an open `describe()` that defaults to the class's simple name. Putting these on the base class lets every job share them, rather than giving only dispatched tasks their own copies.

Separately, `TimeoutCoroutine` should take a plain `Continuation` and read its `.context`, instead of requiring `TaskContinuation` and calling `getContext()`. Callers of that constructor probably need a look.

Adding a supertype brings `JobSupport` members into every `DispatchedTask` subclass. I need to check that no names clash, especially with `DispatchedTask`'s own `state` field, since `JobSupport` keeps its own updater-managed state. Tests should pin down three things: a second cancellation keeps the first cause, `describe()` returns the simple class name unless overridden, and a timeout can wrap a generic continuation.